The loan appropriation routine sends the wrong schedule types down the label-367 path. Types starting with "B" are treated like "N" types, while types starting with "A" fall through to the later branches. Separately, when the CAN amount is zero or false, control jumps to the wrong block. Schedule routing and the CAN-amount check should land on the intended steps, so appropriations are computed correctly.

In case 44 of the label dispatcher, CC, RP and NWRP are checked first and go through the shared proportion logic. After that, any _TYPE_OF_SCH whose first character is "N" or "B" hits _l(491), pushes 42 and breaks. The comment says the same thing. The intended grouping is "N" and "A", so I'll change the letter in the fGet comparison and in the comment together. NWRP still has to be tested before the first-letter check, or the "N" test would catch it. The edge cases are types beginning with "B", which will now go past this check, and types beginning with "A", which will now be routed here. Where "B" types end up next probably needs a look.

The second fault is in the block at _l(1592). When boolVal(_CAN_AMT) is false, the code pushes 385, but the target should be 384. That is a one-number fix in the stack push. I should confirm that 384 is the block meant to handle a missing CAN amount.

Tests should cover an "A…" type, a "B…" type, NWRP and CC in case 44, plus a zero CAN amount, and assert the label each one reaches.